When the app runs under the test driver, its requests find no backend, so start checks fail as if the phone were offline. When the backend replacement is part of the build, tests driving the app should get it running first. Tests that build activities themselves need the same.

Right now `run` in AppDriver resolves the launcher activity and plays the steps, and nothing starts the backend replacement. The app's server setting therefore points nowhere, and anything that goes over the network, such as the splash start checks, fails right away. The replacement sits in its own part of the build (stubs/server) and is not always present, so I can't reference `server.Server` directly, or AppDriver would fail to compile without it. I'll look the class up by name, return quietly on ClassNotFoundException, and call its static `start` by reflection. That keeps the offline behaviour when the class is absent. I'm relying on the replacement pointing the app's server setting at itself, as the comment in the change will say.

I'll make this a public static method so Robolectric tests that build MainActivity directly can call it in a @Before, and `run` will call it first. Calling it more than once probably needs `start` to be idempotent, so that still needs a look in the server code. A test should show that the splash's second start reaches home_fragment whether or not the server is present.